The list of people I follow no longer builds. Its row view holder still refers to the old item layout's binding class and its old view ids (profile, unfollow, status, statusIcon, unfollowText). The follow row layouts have been renamed and now share view ids with the follower and visitor rows. The following row should work against the current layout again. It should still show the avatar, name and online status, keep the activated unfollow button, and report profile and unfollow clicks for the correct user.

FollowingViewHolder binds a UserprofileFollowing into an ItemFollowingBinding. In init it wires a profile click and an unfollow click. In bind it fills avatar, name and status, and styles the unfollow button as activated with ic_unfollow and the unfollow string. The build breaks because the binding class and view ids it uses are gone. The layout probably now generates FollowFollowingItemBinding, and its ids match the follower row: profileBox, button, buttonIcon, buttonText and time. FollowerViewHolder and VisitorViewHolder are being moved to their new bindings the same way.

I could rename every reference to the binding type across the class and its callers. Instead I import FollowFollowingItemBinding under the alias ItemFollowingBinding. That way the constructor signature and whatever builds this holder probably stay untouched, and the follower and visitor holders use the same approach. Only the id accesses need renaming.

The unfollow listener casts it.tag to UserprofileFollowing without a null check. So bind has to set the tag on the view that now carries that listener, which is button, or a click would throw. itemView.tag is still set as before. The profile listener reads the tag of profileBox and skips when it is null. Whether that view gets a tag in bind still needs a look. A test should bind a user and check three things: time shows the status text, button is activated and buttonText reads unfollow, and clicking button passes the bound user to onUnfollowUser, including after the holder is rebound to another user.